TextArea is hard to read and maintain because of redundant local aliases and odd boolean forms. In the alpha-tinting branch of drawing, the glyph array and the alpha value are copied into throwaway locals before use. The alignment checks are written as `true == (1 == (attributes & 1))`. In `layout`, the string, the width and a new renderer are each copied through intermediate variables. I want this code simplified so it reads directly, with identical rendering, alignment and line-breaking behaviour. The file sits in a hot rendering path, so confusing code there slows down future fixes.

Today the tinting branch copies `font.glyphs` into `clips`, then copies `clips` into `arr`, and copies `alpha` into `val`. It calls `Sprite2.replaceWithCopies(clips)` and then loops over `arr` calling `update(val)`. One detail matters here: `arr` holds the array reference taken before the replace call. That means `replaceWithCopies` probably swaps elements in place rather than reassigning the field. I still need to check this in `Sprite2`. If it does mutate in place, reading `font.glyphs` after the call hits the same array, so I can drop the aliases and index `font.glyphs` directly with `alpha`. If it could ever install a new array, the direct form would actually be more correct.

The alignment conditions are plain bit tests wrapped in `true ==` comparisons. Rewriting them as `(attributes & 1) == 1` and `(attributes & 8) == 8` keeps them equivalent. I keep the existing `attributes == 17` and `attributes == 24` disjuncts so nothing changes, even though 17 and 24 already have bits 1 and 8 set.

In `layout`, `s`, `maxWidth`, `f` and `graphicsFont` just repeat `string`, `columnWidth` and a new `TextRenderer(parent.getFont())`. I assign the fields straight from the parameters and build the renderer in place. The two places that read `maxWidth`, the loop bound and the overflow break, switch to `columnWidth`. Creating the renderer now comes after `text` and `width` are set instead of before. That only matters if `parent.getFont()` has side effects that depend on those fields, which looks unlikely.

A test should check that the line count and break positions from `layout` stay the same for a string longer than the column. It should also check that centred and right-aligned offsets stay the same for attributes 1, 8, 17 and 24, and that tinted glyphs get the requested alpha.